When a signed-in user has an empty key, downloading a free book does not reliably end with the book unpacked on the shelf. A free book should reach the shelf for every user, key or no key. Separately, the existing download test can finish while its unpacking thread is still running, so that thread can spill into later tests and make them unreliable.

The existing download test checks the finish toast, an empty task list and that the temporary file is gone. It then returns, while the thread that unpacks the archive onto the shelf may still be running. Any later test that touches the shelf or download directories could then race with it. I will make that test wait, through TestHost.waitFor, until no live thread is a FinishDownloadThread. That is cheaper than changing how the app schedules the work, and it makes the test's end state deterministic.

For the empty-key case, the unpacking path probably assumes the current user has a non-empty key. A user without one then sees the download finish but no book appears. The fix belongs in the unpacking code elsewhere, and I still need to look at exactly where. Here I want a test that pins the outcome. I blank the key on MyApplication.currentUser with ReflectionHelpers, since the field probably has no setter. Then I press the detail page's download button twice, wait until book 101 is on the shelf, and assert that its content.opf exists. Checking a real unpacked file, not just the shelf entry, catches a half-done unpack.